The cancel-choice dialog still wires its negative button by hand, duplicating the button logic CustomDialog already has. Unlike CustomDialog, it does not hide the button when no text is set. Both dialogs should share one button behaviour so the two cannot drift apart.

CustomDialog.Builder has a private bindButton helper. It hides a button whose text is null. Otherwise it sets the text and installs a click handler that calls the listener with the given `which`, or simply dismisses the dialog if there is no listener. CancleChoiceDialog's builder repeats the click part inline for btn_negative but skips the null-text check, so a missing mNegativeText leaves a visible, probably empty button. The helper cannot be reused today for two reasons: it is a private instance method of the inner Builder, and it takes a CustomDialog.

I'll move it out of the Builder to the outer class. I'll make it static and package-visible, and widen the parameter to Dialog, since it only calls dismiss and passes the dialog to the listener. Copying the null check into CancleChoiceDialog would keep the duplication. CustomDialog's own builder call sites probably need checking to confirm they still resolve against the relocated helper. CancleChoiceDialog then calls CustomDialog.bindButton with BUTTON_NEGATIVE. A test should confirm the negative button is hidden when no text is set, calls the listener with BUTTON_NEGATIVE when one is given, and dismisses the dialog when there is no listener.